Once a live view starts showing video, the channel's thumbnail never updates. The device and group lists keep an old picture or none, and the channel settings have no current frame to work from. Fisheye centre correction, for instance, needs one. The frame shown should become the channel's thumbnail, and any open lists should refresh to show it.

In the display activity's state handling, reaching STATE_VIDEO_SHOWN only hides the loading indicator on mDisplay. Nothing captures the frame. So ThumbManager keeps whatever thumbnail it had before, and the lists never learn that a newer one could exist. I will take a screenshot at that moment with mDisplay.screenshot into the download directory. If it succeeds, I record it through ThumbManager.updateThumb together with the frame's width and height from the render, then send a local broadcast. I write a new file each time, with the connect key, channel and current time in the name, instead of overwriting one fixed path. I do this because the lists' image cache probably knows a picture by its path, and a reused path would keep showing the stale bitmap. Old files pile up as a result, so that needs a look later. If the screenshot fails, nothing is recorded or broadcast.

A new action string goes into DisplayConstants. Both DeviceListFragment and GroupListFragment must register for it. The device list only needs notifyDataSetChanged. A test should open a fisheye device's live view, go to settings, and find the "Image center correction" row, which depends on the kept thumbnail.